The purchase callback dispatcher handles results for the pay screens and the review pay screen, but not for the remove-ads screen. When a purchase started from the remove-ads screen is cancelled, fails, succeeds or turns out to be already owned, the callback drops into the catch-all branch, which treats the target as the review pay screen. That cast fails, so the result is never handled. The remove-ads screen needs its own handling: success and already-purchased should complete the purchase on that screen, and every outcome should be logged with where the user came from.

TaskDispatcher implements PurchaseCallback and, in each callback, branches on a numeric code to decide what the target is. The specific branches cast target to PayActivity or PayActivity3, and the else branch casts it to PayReviewActivity. onCancel and onError only log, and in some branches they clear activity.checkingPurchase. alreadyPurchased and onSuccess log and then call the matching static handlePaySuccess. A RemoveAdActivity passed with its own code has no branch, so it reaches the else branch and the PayReviewActivity cast throws ClassCastException at runtime.

I will add a branch for code 9 to all four callbacks, cast target to RemoveAdActivity, and follow the pattern of the other screens. Each branch logs through Logger2 and LogMessageBuilder with activity.tag, the state string and activity.source. In alreadyPurchased and onSuccess it also calls RemoveAdActivity.handlePaySuccess. I could route the remove-ads screen through the PayReviewActivity path or add a common base type. A separate branch is more in keeping with how the file already handles each screen, and it leaves the existing cases untouched.

In onCancel and onError the new branch only logs and does not clear a checkingPurchase flag, the way the PayActivity branches do. I need to check whether RemoveAdActivity has such a flag or similar state that should be reset after a cancel or error. I also need to confirm that RemoveAdActivity exposes tag and source and has a static handlePaySuccess, and that code 9 is what its purchase flow actually passes and is not already used by another screen. I add the import for RemoveAdActivity. The onError else branch is left as it is.

A test should drive each callback with code 9 and a RemoveAdActivity target. It should check that nothing throws, that the log line includes the source, and that handlePaySuccess runs for success and already-purchased but not for cancel or error. It should also check that the other codes still route to PayActivity, PayActivity3 and PayReviewActivity as before.